On the target edit screen, the owner of a target group cannot see the delete-group button in the title bar, so they have no way to remove groups. The screen is also fragile when the network fails: a failed request can crash it, and the loading dialog can stay on screen after a request finishes. The owner should see the delete option, and network failures should leave the screen usable with the loading indicator cleared.

When `currentActionTargetGroup.userId == user.id`, the code gives `my_action_iv_add` the `title_group_delete` image and a click listener, but then sets it to `View.INVISIBLE`. That is the same state as the non-owner branch, so the owner never sees the button. I will make it `View.VISIBLE` in the owner branch and leave the other branch hidden.

Two `onFailure` callbacks read `response.getInt("code")` and `response.getString("msg")` straight away. On a network error there is probably no response body, so `response` is null and this throws a NullPointerException, which the surrounding try probably does not catch if it only handles JSON errors. I will return early when `response` is null rather than build a fallback message, because the callbacks only log there. In the success path after an update, the loop that finds removed groups calls `currentGroupList.size()` with no null check. I will put the null check into the loop condition so a missing list simply means nothing to remove. The shared `JsonHttpResponseHandler` factory's `onFinish` only calls super. I will call `dismissLoadingDialog()` there so the dialog closes on success and on failure alike. It is worth checking that callers do not also dismiss the dialog in a way that breaks if it is called twice.

Tests should check three things. First, the owner sees the delete icon and a non-owner does not. Second, a simulated network failure with a null response does not crash and dismisses the loading dialog. Third, a successful update with a null `currentGroupList` completes without an exception.